The icon classes that cache Material vector icons, such as the outlined favorite-border, SMS, cast and gift-card icons, do not agree on how they build them. Some construct the builder and fill brush directly and call addPath statically. Others use unclear type names or call methods on a null receiver. None of this lines up cleanly with the real Compose ImageVector and SolidColor types. I want every icon to build through one consistent path against the actual Compose API, so they compile and behave the same.

The favorite-border getter caches its result in _favoriteBorder and returns early when it is already set. On first use it constructs an ImageVector.Builder directly with its nine arguments and wraps Color2.Black in a new SolidColor. It then traces the heart outline with PathParser and calls a static ImageVector.Builder.addPath with the default fill and stroke arguments. Sibling files do the same job in different ways: addPathWithDefaults, a null-cast receiver, or VectorImage and SolidColorBrush instead of ImageVector and SolidColor. That inconsistency is the problem. Those calls may not match what Compose really exposes, and patching each class separately would let them drift apart again.

I'll route all three steps through a single VectorShim, using newBuilder, solidColor and addPath. I'll also import the real androidx.compose.ui.graphics.SolidColor and androidx.compose.ui.graphics.vector.ImageVector, so the field and return types resolve to Compose. The builder arguments stay the same: name, the 24-unit sizes and viewport, 0L, 0, false and 96. The fill color, node list and the trailing path arguments (0, null, 1.0f, 0, 2, 1.0f) are also passed unchanged, so the icon should look identical. VectorShim itself probably still needs to be written, or checked, in the other files. A test should build the icon twice and check that the builder's name is "Outlined.FavoriteBorder" with a 24 by 24 viewport, that it has one path with a black solid fill, and that the second call returns the same cached instance.